In the storage permission request of MainActivity, the two local variables that hold the write and read storage permission checks are named as if they were about contacts. That misleads anyone reading or maintaining the code. They should be named for storage, and behavior must not change.

requestStoragePermission calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in hasWriteContactsPermission and hasReadContactsPermission. It then adds each permission whose result is not PERMISSION_GRANTED to arrPers. The logic is correct. The names are wrong, probably left over from a contacts-permission snippet, and a reader could think contacts access is involved. I'll rename them to hasWriteStoragePermission and hasReadStoragePermission and update both comparisons that read them.

Both variables are local to this method, so nothing outside it depends on their names. Adding a wrapper or pulling the checks into a shared helper would be more churn than a naming fix needs. The permissions checked, the order they are added to arrPers, and the conditions all stay the same, so there are no new edge cases. The rename is behavior-neutral. A compile and the existing permission flow are enough to confirm that, and no new test is needed.